The JSON parsers build their fallback numbers for `optInt`/`optLong` by boxing decoded strings with the deprecated `new Integer(...)`/`new Long(...)` constructors. Each call adds an object and a deprecation warning, and the code will break once those constructors go away. Default-value parsing should go through one shared helper, consistently across the SDK's parsers, with unchanged results.

In this parser, `batchSize`, `interval` and `maxCount` take their fallbacks from a string that `StringDecryptKt.decrypt` or `StringDecoder.decode` produces. That string is wrapped in `new Integer` or `new Long` and then unboxed at once with `intValue()`/`longValue()`. The boxing constructors are deprecated. Elsewhere the same pattern is written as `Integer.valueOf`, so the style is already mixed. I'm routing all of these through `JsonUtils.parseInteger` and `JsonUtils.parseLong`. That gives one place that owns parsing of numeric defaults.

The helpers return boxed values, because the call sites still call `.intValue()`/`.longValue()` on them. So each line keeps its shape and only the construction changes. The other parsers need the same edit, including `WebViewAdInfoParser`, `CreativeJsonParser` and the `av` class, which uses a `z` alias. A `new Boolean(...)` default in `WebViewAdInfoParser` is out of scope for now. One edge case needs a decision: what the helper does on a malformed or null string. The constructors threw `NumberFormatException`, and I need to confirm whether the helper keeps that or falls back. A test should check that parsing a JSON object with the keys absent gives the same defaults as before, and that present keys still win.